The sortable inverter table does not pin down how a header tap orders rows. The first tap on the address header is only known to give some numeric order; it could come out ascending or descending, even though the header then shows "Addr ▲". Columns of decimal readings such as today's energy probably sort as text, so 101.99 lands before 7.5. The first tap should always sort ascending and match the ▲ arrow, a second tap should reverse it under ▼, and decimal values should order by value. Otherwise the table reads wrong.

The sortable adapter from TableFixHeadersAdapterFactory under ORIGINAL_SORTABLE sorts on a header tap. The current test accepts either "2, 9, 10" or "10, 9, 2" after the first tap on the address header, then reverses whatever it got for the second tap. It still checks "Addr ▲" after the first tap and "Addr ▼" after the second. So the test allows a first tap that sorts descending under an ascending arrow. That is a real inconsistency for users, and the test should not allow it.

The fixture rows carry no decimal column, so nothing checks how fractional numbers compare. I expect a column like etoday to hold values such as "101.99", "7.5" and "49.27". If the comparator treats anything that is not a plain integer as text, the order comes out "101.99", "49.27", "7.5", which is wrong. I still need to read the comparator in the sortable adapter to see how it tells numeric cells from text. The fix is probably to parse cells as decimals when both sides parse, and to fall back to a case-insensitive text compare otherwise. The serial column already expects "a-10", "B-9", "C-2", which is case-insensitive, and that must stay as it is. I will also make the first tap on any column sort ascending, so the order agrees with the ▲ the header already shows.

Edge cases: empty cells, such as an empty status, must not break the numeric parse. Mixed columns where only some cells are numbers need a stable rule so the comparator stays consistent. Integers with different digit counts, such as "2" against "10", must compare by value, which the address column already covers.

The test should add an etoday value to each of the three rows, chosen so text order and numeric order differ. It should assert exact lists: ascending "2", "9", "10" on the first address tap and "10", "9", "2" on the second. Tapping the column at index 5, which I expect to be etoday, should give "7.5", "49.27", "101.99". The unused Collections and assertTrue imports go away. I need to confirm that index 5 really maps to etoday in the ORIGINAL_SORTABLE column layout before relying on it.